Several Robolectric UI tests fetch RecyclerView rows with the same hand-written steps: scroll to the position, let a frame pass, then read the view holder's item view. Each test does it slightly differently, and some forget the scroll or the frame. We want one shared, reliable way to get a laid-out row, so row lookups behave the same in every test.

BrowseRecipesTest repeats the lookup inline. Its `text` helper scrolls to the position, calls `Backends.frame()` and then uses `findViewHolderForAdapterPosition`. The click steps call `findViewHolderForAdapterPosition(11)` and `(1)` directly. They depend on an earlier `text` call having already scrolled that row into place. If someone reorders those lines, the holder can be null. RecookTest has its own private `item` helper doing the same three steps. MyRecipesTest calls `Backends.frame()` and reads position 0 with no scroll. The behaviour is correct but copied in several places.

I'll move the scroll-frame-find sequence into the shared `Backends` class as a static `item(RecyclerView, int)` that returns the item view, placed next to `frame()`. That file then needs the RecyclerView and View imports. Every call site switches to it: BrowseRecipesTest's `text` helper and both click sites, RecookTest (its private helper goes away), and MyRecipesTest, where the separate `frame()` call becomes unnecessary. I prefer this to keeping per-test helpers because the null-holder risk comes from skipping a step, and a single helper makes that hard. The existing assertions on titles, visibility and intent extras are enough to confirm that the right row is still found.